On the in-app payment form, the "ذخیره شماره کارت" (save card number) box does not keep the user's choice. If the user unticks it and the form's list is bound again, for example when it is redrawn, the box comes back ticked. The form's text inputs (year, month, second password and number fields) also seem to collect extra change listeners each time a row is rebound. A rebind should leave the user's choices and entered values as they were. Each input should report only to the row it currently shows, so the card-saving choice that reaches payment is the one the user made.

Today the checkbox row in BillDetailsAdapter sets the label, calls setChecked(true) on every bind, and only then attaches a fresh OnCheckedChangeListener that forwards to info.onCheckedChanges. The comment claims this bind's setChecked does not reach this row's callback, which is true as far as it goes. But it ignores two things. First, the user's choice is overwritten on every bind, so an unticked box is ticked again whenever the adapter rebinds. Second, the listener from the previous bind is still attached when setChecked(true) runs. That listener can belong to an earlier row or an earlier config, and the programmatic tick gets reported to it.

For the checkbox I first clear the listener with setOnCheckedChangeListener(null) so nothing the bind does gets reported anywhere. Then I use the view's tag to remember which InputFieldConfig-like info object it was last bound to. If the tag is not this info, the box is new to this row and starts ticked as before. If it is the same object, I leave isChecked alone so the user's choice survives. Then I store the tag and attach the new listener. The comparison is by identity. If the screen builds a new info object for the row, the box resets to ticked without telling onCheckedChange. That matches the starting default the owner presumably assumes, but it is worth a look at how the list entries are rebuilt. I chose the tag over moving the checked state into the model because the model only exposes a callback here, not a stored value.

The text inputs have a similar cause. TextWatcherUtils.addTextChangedListener probably adds yet another watcher to the EditText on each bind. A recycled or rebound field then keeps calling onYearChange, onMonthChange, inputState and info.textWatcher from older binds, and possibly the callbacks of a different row. I route all four (year, month, the second-password field and the generic number input) through BillDetailsInputs.setOnAction instead. My understanding is that it keeps a single action per input and replaces it on each bind, but I still need to confirm that in BillDetailsInputs before relying on it. Its callback hands over the text untyped, so the length checks and the textWatcher call need a cast to String.

The year and month rules stay the same: each value is passed on only when its length is exactly 2. The password field still gets its 6-character limit from setInputLength, and the number input still applies its limit only when textLength is given. Only the way the change listener is attached differs.

I should also check the other places in this adapter that still call addTextChangedListener in a bind, and any other adapter that shares this pattern. I will leave those alone unless the same repeated binding happens there.

The test should pin down the user-visible regression. It opens the property-toll in-app payment form and checks that the save-card box starts ticked. Then it unticks the box, forces the enclosing RecyclerView to rebind with notifyDataSetChanged, settles, and asserts that the box is still unticked. Before this fix that last assertion fails, because the bind ticks the box again.